The hashCode of RoundStatePayload is hard to read and hard to review. Its locals have meaningless names like c, c2, g, i, i2…i13, str, str2, l, l2…l9 and d. When someone adds or reorders a field, it is easy to drop or misplace a term without noticing, and the comments refer to these opaque names. I want the method readable, with each intermediate value named after the field it has just folded in. The hash values must stay exactly the same, so equal payloads still hash identically and any stored or compared hashes stay valid.

Right now hashCode in RoundStatePayload builds its result as a long chain. It starts with currentHole through Long.hashCode times 31. Then par, scoreToPar and strokesThisHole go through HashMixer.mixLong, then minutesElapsed, then paceStatus with a null check. After that, courseName goes through HashBuilder.mixString. Then a run of nullable Longs, Strings and a Double each add 0 when null before the *31 step. The chain ends with windMph, which is added without a final multiply. The logic is fine. The trouble is that every stage is called c, c2, g, i2 through i13, and the field copies are str through str4, l through l9 and d. To check that a stage folds in the right field, you have to count positions by hand.

I rename without changing behaviour. Each field copy takes the field's own name: paceStatus, holeName, holeDistanceYds, groupAheadHole, and so on through windMph. Each running accumulator is named for what it has absorbed so far: throughStrokes, throughMinutes, throughCourseName, throughHoleName, throughHoleDistance, throughPaceDelta, throughAheadHole, and onward to throughTemperature. The zero-initialised slot for the last field becomes windHash, since it only ever holds windMph's hash. Naming by "through X" rather than by the field itself keeps the accumulator apart from the local copy of the same field, which would otherwise clash.

I could restructure instead, say with Objects.hash or a helper that folds a nullable value. But that risks changing the arithmetic. Objects.hash starts from 1 and treats every field the same way. Here the primitive fields go through HashMixer.mixLong and courseName goes through HashBuilder.mixString, and I have not checked that those match a plain 31*h + hashCode. The unconditional end also differs: windMph is added with no trailing *31. Keeping the exact expressions, order and multipliers is the only way I can be sure the values stay identical. So this is purely a renaming.

The comments have to follow the new names. The example about holeDistanceYds being null becomes throughHoleName = 10 giving throughHoleDistance = 310. The windMph note now says a null wind leaves throughTemperature unchanged. Null handling stays the same. paceStatus is still checked for null, unlike phase in the pre-round payload, which is dereferenced directly. courseName is passed straight to mixString as before. The same cleanup goes into PreRoundStatePayload, where the reused i becomes fieldHash, and into TravelEtaResult's hashCode, so all three read consistently.

I need to watch for shadowing. Local names like holeName and groupAheadDetail repeat field names, but every read of the field goes through this., so the locals only shadow and nothing breaks. I also have to make sure each renamed accumulator feeds the next stage correctly. Passing throughAheadHole where throughAheadMinutes belongs would compile and still change the hash without anyone noticing.

A test should pin the exact hash values so any slip shows up. I would compute hashCode for a fully populated payload and for one with every nullable field null. Both should be compared against values recorded before the rename. I would also check that two equal payloads still hash the same. Then I would check that changing a single field, including windMph alone and temperatureC alone, changes the hash, which confirms each field still feeds the result.